The watermark stamped on saved images still gets its timestamp from the device-specific TimeDeviceUtils helper. Other modules already use the shared TimeUtils for timestamps. Image watermarking should use that shared helper too, so timestamps come from one place and this code stops depending on the device time utility.

In AsyncImageLoader the bitmap is watermarked with ImageUtil.drawTextToRightBottom. The text is the filename, File.separator, and TimeDeviceUtils.getCreateTime(), drawn at size 16 in red and offset 10 and 10. If watermarking throws, the catch logs the failure and the plain decoded bitmap is saved. The only problem is where the time comes from. Other callers, such as HasSentCarFragment, are moving from TimeDeviceUtils to com.talnelin.mvp.utils.TimeUtils, and ImageSaveManager gets the identical swap. I want this loader to match so the device helper can eventually drop out of the image path.

The fix is to import TimeUtils and call TimeUtils.getCreateTime() in place of the old call, leaving everything else in the call and the catch alone. I assume it returns the same string format the watermark had. That still needs a look, and a test should pin the watermark text as filename, separator, then a time string in the expected format. Whether TimeDeviceUtils is still imported or used elsewhere in this file also needs a check.